In the Database view, importing WoS files for a new project works, but the project does not show up among the listed projects afterwards, so it cannot be chosen until the view is reloaded. Running Extract Verbs on that project also fails to leave its verbs in the database. A user who imports a new project should be able to pick it straight away and extract and keep the verbs of its abstracts. There should be a regression test that covers importing a project and then extracting its verbs.

Right now the WOS import builds a plain ImportWOSFiles worker on the EDT and runs it. Nothing happens after it finishes, so project_set, which listDistinctProjects fills, still holds the old list. The new project stays invisible until something else refreshes it. The verb extraction loop writes rows and prints its counter, but it never commits. On the verbs side, the table definition declares id as a plain INTEGER with no generation. Inserts that leave id out therefore probably don't get a usable key, and that needs a look against the insert statement.

I will refresh the project list from the worker's own done() by subclassing ImportWOSFiles anonymously and calling listDistinctProjects after super.done(). Refreshing right after execute() would run before the import finishes, and done() runs on the EDT once the rows are in. I will add db.commit() after the extraction loop so the verbs persist and another connection can see them. I will make verbs.id NOT NULL AUTO_INCREMENT so each row gets its own id.

The test unzips RESOURCES through ZipHandler so the tagger is installed as on a first start. It then deletes every row for a fresh project name across articles, authors, refs, keywords, institutions and verbs, so reruns start clean. It sets the project and input directory to the test WoS fixtures, clicks import, and polls for the dialog message for up to 30 seconds. It then flushes the EDT and asserts the message "2 records imported to project view_import." and that project_set contains the project. After clicking extractVerbsButton it opens a separate Database("wos") connection, which makes the commit observable, and pins the exact uid/verb/freq rows ordered by uid and verb: map, show and signal.